In the restart path, the timer cancels its pending "timerCompletedTag" work through an unclear helper, `B_2.z(...).s(...)`, that says nothing about what it does. Readers cannot tell that this step cancels scheduled work. The call should plainly name the WorkManager cancel-by-tag operation it performs, with no change in behaviour.

In TimerActionHandler's restart path, once workRequestManager is non-null, the code calls `B_2.z(workRequestManager.context).s("timerCompletedTag")`. Then it stops the AlarmPlayer and starts the timer again, and a comment records that this order is fixed. The names B_2, z and s are unclear, so the first step in that sequence reads as noise. I am treating it as WorkManager.getInstance(context).cancelAllWorkByTag(tag). That fits the way the result is used, but I have not checked it against the wrapper's body, and I should confirm it before calling the change behaviour-neutral. If it holds, I call androidx.work.WorkManager directly, swap the import, and keep the same context, the same tag and the same position ahead of the sound stop.

The same call turns up in TimerActivity.onDestroy and in ActivityActionRunner, so I change those too. The one in ActivityActionRunner uses fully qualified names. Other call sites and the B_2 class itself probably still need a look. A test should check that restarting cancels the work tagged "timerCompletedTag" before the player stops.